The generated PNML bean classes fail to build or run against the XMLBeans runtime this project uses, because their single-element setters such as `setPartnerLinks` rely on a runtime helper that is probably missing there. The setters need to work on that runtime, and their behaviour must not change.

Right now `setPartnerLinks` hands all its work to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. That helper probably does not exist in the XMLBeans jar on our classpath, so this class and its siblings break. I could upgrade the library. Instead I will write the setter body out in place, which keeps the runtime we already ship. Under `monitor()` it calls `check_orphaned()`. It then looks up the first `PARTNERLINKS$0` child with `find_element_user` and adds one with `add_element_user` if none exists. Finally it calls `target.set(partnerLinks)`. This should behave the same as the singleton helper: an existing element is overwritten in place and a missing one is created. How a null argument behaves still needs a look.

The same rewrite applies to every single-element setter that calls the helper. That includes the Link, Pick, Links, Query, Pnml, Assign, Invoke, Literal, OnEvent and Receive documents and `TVariableImpl.setFrom`. Setters that pass other helper kinds still need checking too. A test should set a value on an empty document and confirm that one element appears. It should then set the value again and confirm there is still exactly one element, holding the new value.